The connectivity check used before opening the photo picker, and on the splash screen, lives in a class with a cryptic package and one-letter names (`d.t.b.a.w0.a.s`). Callers can't tell what it does. It should sit in the app's utility package under a descriptive name, with behaviour unchanged.

Today `InternetCheckClickListener` asks for storage permission first. If permission is granted, it calls `a.s(context)`. That method gets the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. On true, the listener shows the progress dialog and schedules the photo-pick runnable 1500 ms later. Nothing about that logic is wrong. The problem is that the name `a.s` says nothing, and the same call is repeated in several click listeners and in `SplashActivity`.

I'm moving the class into `app.util` beside `AdConfigHelper`, renaming it `NetworkUtils`, and renaming the method `isNetworkConnected`, with the body unchanged. A rename is less work than swapping in a new connectivity API, which would change behaviour on some devices. Every caller needs its import and call site updated. `SplashActivity` uses the fully qualified name, so it needs an import added. While I'm in the sibling listeners, I'm also replacing `e.b.a.a.a.H`, which shows the dialog, with a named `DialogUtils.show`. A test should check that a null active network and a disconnected one both return false.